Every item element in the mod keeps its registered Item in a static field called `block`: MCreatorAdntem, MCreatorAjusteadn, MCreatorEnergizador, MCreatorArmat, MCreatorBala and MCreatorMunicionplasma. None of these are blocks, so each read such as "arm the mob with MCreatorAdntem.block" suggests a block is involved when only an item is. I want these holders named for what they actually hold, so that the mob equipment, drops, the creative tab icon, breeding and rendering read correctly. Behaviour should stay exactly as it is.

Today the monster elements put stacks built from `MCreatorAdntem.block` and `MCreatorAjusteadn.block` into all six equipment slots. `func_146068_u` returns the Item read back from a one-item stack of that same field. The tests check these fields against registry lookups, the creative tab icon, ship breeding, the armat bullet renderer and the gun's bow-like use. In every case the field's type is Item: the tests store them in an `Item[]` and call item methods such as `func_77659_a` on `MCreatorArmat.block`. So the name is simply wrong for what it holds. One comment in Mfase2 even says the drop "follows whatever item that block maps to", and that phrasing is a symptom of the confusion.

I'll rename the holder field to `item` across the item elements. I prefer that to adding an alias next to `block`. Two names for one object would leave the misleading one in use, and a stale caller should fail to compile rather than keep working. The rename has to reach every reader. That means the Metmorfo and Mfase2 equipment and drop code, and probably the registration code and the rest of the item elements, which still need a look. The comments in Metmorfo and Mfase2 should be rewritten to talk about items and stacks rather than blocks.

The tests in MonstersTest, LoadTest, CreaturesTest, ClientTest and ArmatTest should move to the new name with their expectations unchanged. Metmorfo should still have 35 health, refuse arrow damage and return `MCreatorAdntem.item` from `func_146068_u`. Mfase2 should still return `MCreatorAjusteadn.item`. The drop list should still be Adntem followed by Ajusteadn. Each holder should still be the same instance the registry returns, and there should still be six items.